The upgrade screen is broken in two ways. The upgrade dialog never appears, because the code that should display it makes it go away instead. Also, the flag that says whether the upgrade URL uses a token is set backwards, so a token gets fetched again when it isn't needed and skipped when it is. Both should behave as their names and comments say.

In UpgradeFragment, needsToken starts out true and is switched to false when the URL template contains ${token}. That is the reverse of its meaning: the extra getToken() call after the URL is built runs only while the flag is true. So URLs without a placeholder trigger a pointless token call, and URLs that do use a token skip it. The fix is to flip both the default and the assignment and to correct the field's comment to match. The containment check has to stay before the replace, because the replace removes the placeholder. I would rather flip the values than negate the later check, so the name keeps its plain meaning.

Separately, the upgrade dialog is built, given an owner activity and a sub-message, and then passed to mDialogFactory.dismissOnUiThread. It should go to showOnUiThread. The same show/dismiss swap appears in several activities, such as the progress and wait dialogs, so those get fixed together. Tests should check that needsToken is true only for templates containing ${token}, and that the upgrade dialog actually gets shown.